The composable singletons behind the AI character forbidden-words add dialog previews still call the text and dialog composables with the old parameter names: the text colour as uiColor, a useDefaultLineHeight flag on the description, and the dialog's model, loading flag and three listeners under their long names. These composables now use shorter, Compose-style names (color, dialog, isSaving, onConfirmClick, onDismissRequest, onValueChange), so the previews need to match them. The previews should build again and show the same dialog in its non-saving state.

Right now `lambda-1` draws the description through TunDBHelvethaicaText with uiColor and useDefaultLineHeight = true. `lambda-2`, the cancel label, passes uiColor only. `lambda-3` builds AiCharacterForbiddenWordsAddDialog from AiCharacterForbiddenWordsPreviewProvider.addDialog with isLoading = false and empty callToActionPrimary/Secondary and newForbiddenWordsValueChange listeners. Those composables have moved to Compose-style names: colour as color, the model as dialog, loading as isSaving, and the callbacks as onConfirmClick, onDismissRequest and onValueChange. So these call sites go stale. useDefaultLineHeight also goes from the description call. I still need to check what line height the text composable now applies by default, because the description's spacing in the preview may change.

I could keep the old names alive with deprecated overloads or aliases and leave the previews alone. That would keep two vocabularies in use for the same components. The delete dialog singletons, the top bar, and the your-role empty, error and delete-dialog singletons are moving to the new names at the same time. So I'll update the call sites directly and keep every argument value as it is: the same string resources, font sizes, weights and colour resources, isSaving false, and no-op callbacks. The doc comments need the same treatment. The note that only `lambda-1` sets useDefaultLineHeight is no longer true, and the sample-dialog comment should mention isSaving instead of isLoading.

Checking means compiling the module and rendering the previews. `lambda-3` should still show the dialog in its non-saving state, with taps doing nothing. `lambda-2` keeps its RowScope receiver, so it can still only be called inside a Row such as button content. I'll compare the description's line height before and after to confirm that dropping the flag doesn't visibly change the layout.